The moments list code carries state that nothing reads. The view holder keeps a copy of its view type that no code uses, and the item bean declares picture and video type constants that are also unused. Remove this dead state so the moment item classes only hold what the list actually needs.

Today CircleViewHolder takes a viewType in its constructor, stores it in a public final field and passes it to initSubView along with the ViewStub. The view type is only needed while the subview is being inflated, and it can be passed along as the constructor argument. The stored field looks redundant, since RecyclerView.ViewHolder probably already offers getItemViewType(). So I'm dropping the field and the assignment, and keeping the constructor signature so subclasses and the adapter still compile. I'm doing the same in CircleItem with TYPE_IMG and TYPE_VIDEO, because the class comment already documents the type codes.

Before deleting anything I still need to search the project for any reads of holder.viewType or of CircleItem.TYPE_IMG and TYPE_VIDEO, for example in the adapter's bind logic. Any caller I find has to switch to getItemViewType() or a literal comparison. No behaviour should change, so the test I care about is that the project builds and that the text, picture and video moments still inflate their stubs correctly.